ECG replay has several playback problems. When the screen opens with data and playback starts on its own, the play button still shows the stopped state. After a pause and resume, the stream of samples runs past the end of the data. If a bad sample stops playback, the controls stay stuck in the playing state. The replay should resume cleanly, stop at the last sample, restart from the start once it finishes or fails, and always show the correct play state.

The playback stream uses Flowable.intervalRange starting at currentIndex, but it asks for newLength - 1 items whatever the start is. If currentIndex is greater than one, the range runs past the end of ecgValues and indexes out of bounds. Also, nothing inside onNext moves currentIndex forward, so a pause probably cannot resume where it stopped. The error handler is empty, so a sample that fails toFloat ends the stream without updating the UI. In the setup code, updatePlayback(isStopped) starts playback, but the play state is never set to reflect that.

I'll set the count to newLength - currentIndex so the range ends exactly at the last sample. In onNext I'll set currentIndex to it + 1, and reset it to 0 when the final sample is reached. The error handler will also reset it to 0 and call updatePlayState(false), so the UI matches the stopped stream. After updatePlayback in setup, I'll call updatePlayState(true) when ecgValues is non-empty.

Tests should cover three cases: resuming partway through plays the remaining samples and stops at the last one; a non-numeric sample sets the state to stopped; and opening the screen with data shows the playing state.